The conversation code still imports Task and MessageReceipts from the scattered old packages (async, task, protocol.receipt, protocol.proto). The task and protobuf classes now live in consolidated packages, so these stale imports break the build and need to point at the single current location.

This conversation class imports Task from cn.jpush.im.android.async and MessageReceipts from cn.jpush.im.android.protocol.receipt. Other files bring in the same kinds of class from different places. Some use cn.jpush.im.android.task for Task and Continuation. Some use cn.jpush.im.android.protocol.proto for MessageReceipts, MessagePacket and NotifyPacket. That spread is the problem: one type name maps to several packages depending on the file. The consolidated homes are cn.jpush.im.android.tasks and cn.jpush.im.android.proto.im. So I repoint both imports here, since this file's body still needs the same two classes.

I only update imports and leave call sites alone. That rests on the simple names staying the same, which I still need to check. Nothing else in this file's imports moves. Sibling files change the same way, including the cache, the helper callbacks and the notify handler, where NotifyProto becomes Notify. Any file still using the old packages will fail to compile. So the real test is a clean full build with no reference left to the old package paths, followed by the existing conversation and receipt tests.